The public static helper that reports whether the custom number keyboard is on screen is misspelled as isKeyboarVisible. That typo spreads to every caller and to the doc comment, and it makes the method hard to find by search. The method should carry a correctly spelled name. Its behaviour should not change.

In MainActivity, isKeyboarVisible returns true when the static mKeyboardView is non-null and isShown() is true. onKeyDown uses it so that the first Back press, with getRepeatCount() at 0, hides the keyboard instead of passing on. The doc comment on mKeyboardView also names the misspelled method. I'm renaming it to isKeyboardVisible and changing its body in no way. I'm not adding a deprecated alias, because a plain rename lets the compiler flag every call site that is left. The other files changing alongside rename local variables only (splashThread, id1/id2, title, leftArrow/rightArrow), so they probably do not depend on this method.

Since it is public static, other classes such as fragments or the keyboard class may call MainActivity.isKeyboarVisible. I still need to search the project, and any XML or reflection use, before building. The Javadoc mention gets fixed too. A test should check that Back with no repeat closes a visible keyboard and returns true. It should also check that the method returns false while mKeyboardView is still null.